The field that holds the "remove from favourites" URL is named `ruel`. That name is unclear and reads like a typo. The same name is used in the store details screen and in several other screens and adapters that build add/remove favourite URLs. It should be renamed everywhere to a name that says what it holds, so readers don't have to trace its use. Behaviour must not change.

In the store details activity, `ruel` is a static String declared next to `url`. The favourite click handler builds it from `CallUrlList.FavouriteStoreurl` plus "remove/", the store id and ".json?user_id=" with the user id. `url` is the matching "add/" URL. Later a background task passes `ruel` to `new HttpPost(...)`. So `ruel` is the removal endpoint, but nothing in the name says so. I'm renaming it to `removeUrl` because it pairs clearly with `url` and matches how the comments already describe it. Renaming `url` to `addUrl` as well would be more symmetric, but it would touch far more lines, so I'll leave `url` alone.

This is a pure rename, so the declaration, the assignment and the HttpPost use must all switch together, or the build breaks. The events, coupons, contest store, booster main page and store list adapter screens use the same name, and they need the same rename. That includes the adapter's inner task field assignment `remove.ruel` and the comments that mention `ruel`. The field is static in this activity, so I'll grep the project for any other reference before finishing. No new test is needed. A successful compile, plus an add/remove favourite round trip that still POSTs to the "remove/" URL, covers it.